The card sync in our background request service is very hard to read and maintain. Its database work calls methods and types with unclear short names (`q`, `o0`, `h`, `n`, `m`, `f0`, `b0`, `D` and similar), so nobody can tell at a glance which query, transaction or delete is being performed. The same names appear across the activities that use the card and category databases. The sync should read in terms of the Realm API it actually uses. Its behaviour must not change: insert new groups and categories, update existing ones, and prune stale ones.

The service opens two Realm instances on a worker thread, one for cards and one for category groups. It runs `syncCardData`, then closes both. Every step is written against the unclear names, though. `q.j0(...)` opens a realm. `o0(Class)` starts a query. `h` is an equality filter and `n`/`m` fetch the first match or all matches. `u` followed by `q` is a negated membership filter. On a realm, `a()`/`D()` bracket a write and `d0` creates an object. `f0` runs a transaction lambda, and `a()` on a result set deletes it. The result types `b0` and `o` are equally opaque. The logic is fine. The problem is that a reader has to hold this mapping in their head, and the single-letter `a()` means two different things depending on the receiver.

I'll express each call through the real Realm API. The types become `Realm`, `RealmResults` and `OrderedRealmCollection`. Opening a realm becomes `Realm.getInstance`. Queries use `where`, `equalTo`, `not`, `in`, `findFirst` and `findAll`. Writes use `beginTransaction`/`commitTransaction`, `createObject` and `executeTransaction`, and pruning uses `deleteAllFromRealm`. I'm not wrapping these in helpers or reshaping the sync. The point is legibility with identical behaviour, so a one-to-one substitution keeps the review simple: each call keeps its position, arguments and receiver. I'll keep `OrderedRealmCollection` raw where the old `o` results were used only for `size()`, rather than widening the change.

The semantics I have to preserve are the details. In the group prune, `not()` has to come immediately before `in("groupTitle", array)`, so it negates only the membership test and the query selects stored groups whose title is not in the received list. In `updateGroup`, the category prune chains `equalTo("groupTitle", ...)`, then `not()`, then `in("name_ch", ...)`. That means "in this group and not among the collected names", not a negation of the whole query. Swapping the order would delete the wrong rows. Both prunes still only run when the stored count differs from the received or collected count, and that comparison stays exactly as it is.

Transaction nesting also stays the same. `updateGroup` runs inside a transaction on `databaseRealm` and, within it, runs `executeTransaction` on `categoryRealm`. Those are different realms, so that stays legal. `insertCategory` opens its own transaction on the category realm, and its comment warns it must not be called while that realm is already writing. I need to check that none of its callers in the update paths are inside a `categoryRealm` transaction. I'm not changing that structure, only making it visible. `insertCardDatabase` calls `saveCategories` inside its own `databaseRealm` transaction, as before.

This naming runs through the rest of the app, so it can't stay only in this file. `MainActivity`, `DetailActivity` and `ExaminationActivity` hold the same realm and result fields and use the same transaction and query calls, including the async insert with its success callback. They need the same treatment. Those activities also use the dialog-layer library through equally unclear names, and converting them to its real API at the same time keeps the imports consistent. I'll still have to check the remaining files that reference these names so that nothing mixes the two forms and fails to compile.

A test should pin the sync's observable behaviour. An unknown group is inserted with `studyState` 2 and its categories. An existing group is updated in place. When the received list is shorter, groups missing from it are deleted along with their categories in the category realm. Within an updated group, categories whose `name_ch` is no longer present are removed while other groups' categories survive. A case where counts match should confirm that nothing is pruned.